The chunking code that sends counter-name and LDN registration and deregistration requests in batches uses confusing local names. The batch count and loop index are called `noOfSshoots` and `currentSshoot`, which mean nothing to a reader. The per-batch buffer of counter names is called `drivingCounterIds`, even though it holds names, not ids, and sits next to a real id buffer. This makes the batching logic hard to follow and review. I want these methods to read clearly in terms of signals and counter names, with the batching and sending behaviour exactly as it is now.

Four methods follow the same batching pattern. These are the two `updateCounterNames` overloads, one plain and one carrying a `kpiid`, and the two LDN counterparts. Each one computes `arrayIds.length` divided by the per-signal maximum, plus one. It loops over every chunk except the last, refills two fixed-size buffers from the input arrays and sends one request per full chunk. It then computes a remainder. If that remainder is non-zero, it allocates exact-size arrays and sends one closing request. The comments already describe the outcomes. For example, 450 ids give two full signals of 200 and a closing one of 50, 400 gives no closing signal, and 120 LDNs give 50, 50 and 20.

The problem is naming only. The count variable `noOfSshoots` and the index `currentSshoot` carry a word whose meaning is unclear. The surrounding comments and the send calls talk about signals, so the names should say signals too. In the counter-name methods, the `String[]` buffer is called `drivingCounterIds`. It is filled from `arrayCounterNames` and passed as the names argument of the register and deregister senders. Its neighbour `drivingArrayIds` holds the actual ids, so a reader can easily mix the two up. I rename the count and index to `noOfSignals` and `currentSignal` in all four methods. In both `updateCounterNames` overloads I rename the string buffer to `drivingCounterNames`. The LDN buffer `drivingarrayLDNs` already says what it holds, so I leave it alone to keep the change focused.

The duplication across the four methods suggests a shared chunking helper. I am deliberately not doing that here. A helper would need to abstract over two different maxima, two element types and four pairs of send methods, half of them taking `kpiid`. That is a structural change with real room to shift behaviour, such as which array the remainder is computed from. A pure rename of method-local variables can be checked by compiling and reading. Nothing outside these method bodies can refer to locals, so no other code has to change. Parameters, method signatures and the sender calls stay as they are.

I keep every expression identical apart from the identifier. The chunk count still derives from `arrayIds.length`. The closing size still derives from `arrayCounterNames.length` or `arrayLdns.length`. The loop bound is still `noOfSignals - 1`. The closing branch still runs only when the size is non-zero. An empty input still sends nothing. An exact multiple of the maximum still sends only full chunks. A `req` that is neither REGISTER nor DEREGISTER still builds buffers and sends nothing. The existing comments mention neither old name, so they read correctly after the rename.

I must rename every occurrence of each name within each method. That covers the declaration, the loop header, both buffer index expressions, the start-index and size computations, the closing-branch reallocation and fill, and all four send calls in each counter-name method. Missing one spot would fail to compile, because the old name would be undeclared. A new name could also collide with an existing local. I need to confirm that no method already declares something called `noOfSignals`, `currentSignal` or `drivingCounterNames`.

No new test is strictly required for a rename, but a test is useful if one does not already cover the chunking. It should pin down how many register requests go out and what size each one is. For counter names, 450 entries should give 200, 200 and 50, 400 should give two of 200, and an empty array should give none. For LDNs, 120 should give 50, 50 and 20, and 100 should give two of 50. The test should also check that each chunk contains the expected ids and names in order, with the names landing in the names argument.